When sending data to the server fails, the page is never told. A request body that is not valid JSON is passed on anyway. A failed or interrupted request leaves no result, and building the callback from it crashes. The page should always get an answer for its call: status 0 with the server's reply on success, or status 1 with the error text on failure.

Right now SendData parses the body into a JSONObject. On a JSONException it only prints the stack trace and carries on with the rest of the send. The Ion request catches InterruptedException and ExecutionException the same way, so result stays null. makeCallback(result.toString()) then throws, and the page's callback never runs. makeCallback also hardcodes status 0 in the javascript call. It also reads the callback and id fields from inside the Runnable. The UI thread runs that later, and the next call may have overwritten those fields by then, which is probably why an answer could go to the wrong id.

I will give makeCallback a status argument. Each failure path will answer with status 1 and the error, passed through JSONObject.quote so it becomes a valid JS string literal, and then return false. For ExecutionException the cause is more useful than the wrapper. Success keeps status 0 with result.toString(). I will copy callback and id into finals before posting to the UI thread. I will add a null check before the existing call, answering with status 1, because status 1 is the convention QueryHandler already uses for its error callback. Any other caller of makeCallback needs a look, since the signature changes. A test should cover three cases: an invalid JSON body yields (id,1,"...") and false; a request that throws yields status 1; and two quick calls keep their own ids.